The generated deserializer for SectionItemDto, like the matching serializers for notifications, extensions, review summaries, user photos and id/title pairs, reads its CompositeDecoder through calls named o, n and k. Those short names say nothing about what each call does, so the decoding loop is hard to read, review or debug. The decoder calls should go through their real kotlinx.serialization names. The field handling must not change: which fields are read, the bits recorded for present fields, and the UnknownFieldException for any index past the last known field.

In deserialize, the code begins a structure on the descriptor and calls o() on the composite decoder. It then loops on n(desc). An index of -1 ends the loop. Indices 0 to 3 each read one field through k(desc, index, serializer, previous), set bit 1, 2, 4 or 8 in i, and any other index throws UnknownFieldException. From that loop the roles are clear. n hands back the next element index, with -1 meaning the end. k decodes a nullable element with a given serializer and takes the earlier value, but for these non-collection fields a key that shows up twice replaces the earlier value rather than merging with it. o comes straight after beginStructure and its return value is ignored, which fits the sequential-mode query.

The fix is to call these through their CompositeDecoder names: decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I could wrap the short names in local helpers, but that only moves the odd names somewhere else. Calling the interface methods directly lets the reader check the code against the kotlinx.serialization contract. I'll keep the loop, the bit values and the exception as they are. The bit mask is what the constructor probably relies on to tell a field that was absent from one that was explicitly null, so changing it would break defaults.

The other serializers use the same o, n and k pattern, so they all need the same renaming: MprxNotificationDto, Extensions, DapiReviewsSummary, DapiUserPhoto and DapiIdTitle, plus any others that still call the short names. A test should decode a SectionItemDto with only id and content and check that the mask is 5. It should also check that a repeated key still sets the same bit once, that explicit nulls count as present, and that an index above 3 throws UnknownFieldException.